The app's dependency setup still registers the services module from the subscription2 package, even though that module is being retired. The registry should assemble without it, so startup no longer depends on the old subscription services wiring and keeps working.

ModuleRegistry builds an array of Koin modules: ExtraModule, coreModule, SessionModule, the deep-link registry, SubscriptionModule, and also ServicesModuleKt.servicesModule() from app.subscription2. That last entry pulls the old services wiring into the graph. If that module goes away, or its definitions overlap with SubscriptionModule, this registry either fails to compile or registers the same types twice. The simplest fix is to drop the entry and its import. I could keep a stub or empty module, but that just leaves dead wiring behind. The other modules stay in their current order.

What still needs checking is whether anything resolved through Koin used to come only from servicesModule. If so, those definitions have to be supplied somewhere else, probably in SubscriptionModule, or injection fails at runtime. A Koin verify or checkModules test on the assembled list should confirm that every dependency still resolves.